The language-selection screen does not build. Its list layout manager is created from a bare number rather than from the screen, and the language click handler and the shared screen listeners look up the helper and a default index under names this screen does not provide. The screen should compile and show its vertical language list.

In LanguagesActivity's onCreate, the layout manager is built as LinearLayoutManager(1). LinearLayoutManager needs a Context, so this does not compile. The 1 was probably meant as the vertical orientation. Passing the activity itself fixes the build, and the single-argument constructor already defaults to a vertical list, so I need no extra orientation argument. The rest of the RecyclerView setup, including the null check on the field, stays as it is.

The language click handler reads the helper as helperLazy, and the shared listener classes, as on OldNewActivity, expect a DEFAULT_INDEX constant of 0. I could rename helper, but other code probably still reads it under that name. So I keep it and add helperLazy as a second final field that points at the same gd.e_2 instance. It has to be assigned in the constructor right after helper, so that both names share one lazily built helper and nothing creates a second one. A test should check that helperLazy and helper are the same object, and that the RecyclerView gets a vertical LinearLayoutManager tied to the activity.